If a hotspot start is still pending when stop() is called, the DISABLED broadcast that follows restarts the hotspot rather than reporting onDisabled. A stop issued during startup should actually stop the hotspot and notify the callback, so users can cancel a start.

Right now start() sets startRequested, and the flag is only cleared on an ENABLED or FAILED broadcast. While it is set, a DISABLED broadcast is read as "the hotspot dropped during startup" and triggers a restart. stop() currently leaves startRequested untouched and simply calls wifiHelper.stopHotspot() when a helper exists. So a stop that arrives before ENABLED produces a DISABLED broadcast, that broadcast sees the flag still set, and the hotspot comes back up. The user's cancel gets swallowed.

The smallest fix is to clear startRequested at the top of stop(), before stopping the hotspot. The receiver then treats the next DISABLED as a real shutdown and calls onDisabled. I'll leave the callback in place, because clearing it would keep onDisabled from reaching anyone. The field comment and the stop() doc both need updating to match. Clearing the flag even when wifiHelper is null is harmless. A test should run start(), then stop() before ENABLED, deliver DISABLED, and assert that onDisabled fires and no restart happens.